BindingMerger still works only with the home-grown Options model: Options.OverridePolicy, OptionsBuilder and ImmutableOptions. The code around it now passes CameraX configuration objects (androidx.camera.core.impl.Config), so the merge helper and the override-policy comparison cannot be used with them without converting back and forth. The helper should accept and return Config directly and compare Config.OptionPriority values. Its behaviour must stay exactly as it is today: the protected side wins over the unprotected side, null inputs are handled the same way, and the priority comparison gives the same results.

Today merge builds an OptionsBuilder from the unprotected Options, or creates an empty one if that side is null. It then inserts every key of the protected Options with its policy and value, and wraps the result in ImmutableOptions. If both inputs are null it returns ImmutableOptions.empty(). bothSameOverride returns true only when both policies are ALWAYS_OVERRIDE or both are REQUIRED. Any mixed pair, or any null, gives false, and that includes two nulls. The need is to express all of this in CameraX's Config API, because callers now probably hold Config instances.

The mapping is direct. Options becomes Config, OverridePolicy becomes Config.OptionPriority, OptionsBuilder becomes MutableOptionsBundle (using from and create), and ImmutableOptions becomes OptionsBundle (using from and emptyBundle). listKeys, getPolicy and getValue map to listOptions, getOptionPriority and retrieveOption, and insert maps to insertOption. I am doing a one-for-one translation and not keeping the old types with adapter shims, because an extra conversion layer would only duplicate what MutableOptionsBundle already provides. I also keep the explicit null handling. Config does not accept null, but callers may still pass it.

One thing needs checking. MutableOptionsBundle.insertOption with a priority applies its own conflict rules, for example when both sides mark the same option ALWAYS_OVERRIDE or REQUIRED with different values. The old builder's insert may have behaved differently, so I should confirm the protected side still wins in the same cases. bothSameOverride is probably what callers use to detect that conflict.

Callers of merge and bothSameOverride elsewhere need the same type updates. The old Options classes can probably be removed once nothing references them.

Tests should pin down:
- the both-null case, which gives an empty bundle;
- each single-null side;
- protected values overriding unprotected values for a shared option;
- priorities surviving the merge;
- the truth table of bothSameOverride, including that two nulls give false.